The home-page binding class for the live room module does not build. It refers to the module's resources through the `R$id` and `R$layout` names. Java source cannot resolve those names, because generated resource identifiers are exposed as nested classes of the module's `R` class. As a result, this screen's layout cannot be inflated or bound from source, and the module fails to compile. The binding should refer to its layout and view ids in the normal way. Inflating and binding the home page must then behave exactly as intended, including how missing views are reported.

Right now `ActivityLanraLiaHomePageBinding` imports `com.soltetec.newstar.liveroom.R$id` and `R$layout`. It uses them in `inflate` to load `activity_big_live_home_page`, and in `bind` to look up each child view. The build generates the resource class as `R` with nested `id` and `layout` classes, so source code has to write them as `R.id` and `R.layout`. The dollar-sign form is not something the compiler will resolve from source. The file therefore cannot compile, and the other binding classes that follow the same pattern fail in the same way.

The fix is narrow. I import `com.soltetec.newstar.liveroom.R` once and switch every reference to `R.layout.activity_big_live_home_page` and `R.id.<name>`. I could instead import `R.id` and `R.layout` as nested classes and keep the short `id.appbar` style. That would clash visually with the local `int id` variable that the `missingId` block reassigns before every lookup, and it reads worse. Qualifying through `R` keeps the variable and the resource class clearly apart. I leave the control flow alone: the labeled `missingId` block, the order of lookups, the `ProgressContent` cast of the root view, and the delegation to `LayoutLanraLiaHeaderBinding.bind` and `LayoutLanraLiaProgramHeaderBinding.bind` for the included layouts.

Some edge cases are worth a check.

- **Name clashes:** importing a bare `R` only works if no other class named `R` is imported or referenced in the file. I need to confirm that none of the other imports bring one in.
- **Where each id lives:** every id used here must actually be present in the liveroom module's `R`. That covers `appbar`, `clContainer`, `ctl_top`, `ivToolbar`, `layoutHeader`, `layoutRecyclerHeader`, `layoutToolbar`, `progressContentList`, `recyclerView`, `rl_tab_layout_container`, `smartLayout` and `toolbar`. If the project uses non-transitive R classes, an id declared only in a library layout would not appear there, and this would surface as a compile error. Generic names like `toolbar` and `recyclerView` are the likeliest cases, so they probably deserve a look.

Behaviour should stay identical, because these are the same integer constants under a legal name. The `id` variable still carries whichever resource failed, and a missing view still ends the block at the first absent child. The root is still cast to `ProgressContent`, which throws `ClassCastException` if the layout's root is another type. The inflate path still passes `parent` for layout params and attaches only when `attachToParent` is true, so a null parent with true still fails in `addView`.

This is not a one-file problem. The same `R$id` and `R$layout` pattern appears in sibling bindings across the liveroom, meta and chartmeta packages, and each needs the same rewrite against its own module's `R`. At least one sibling also imports `FixedRecycleView` from a package that probably needs correcting, so every import in these bindings should be checked, not just the resource ones. After the sweep, I should search the tree for any remaining `R$` references so that no leftover stops the build.

Beyond a clean compile, a test should:

- inflate `activity_big_live_home_page` through the binding and assert that every field is non-null;
- assert that the root is the `ProgressContent`;
- confirm that both include bindings are populated;
- for the failure path, bind a view tree missing one child and assert that the resulting exception names that child's resource, which proves the `id` bookkeeping still points at the right constant.